The fragment observers call the result handler through an opaque default-argument helper, passing a magic bitmask (24) and long comments explaining it. This is hard to read and easy to get wrong. Callers should invoke the handler plainly, with the trailing arguments still taking their defaults.

Right now `onChanged` checks the fragment and the emitted `result`, then calls `MvvmExtKt.handleFragmentResult$default`. It passes the two handler objects, two nulls, and the mask 24. That mask (8 + 16, bits 3 and 4) flags the two trailing parameters so the callee uses its declared defaults in place of the nulls. Every reader has to decode that number, and the comment exists only to explain it. I want a direct `handleFragmentResult(fragment, result, success, error, null, null)` call with a one-line comment saying the trailing arguments take their defaults.

This only works if `handleFragmentResult` itself treats a null in those positions as "use the default". I still need to check that signature and whatever else changes with it. The same change applies to the sibling observers. One of them passes null for the error handler as well and uses mask 28, so null has to mean default there too. A test should pin down that a result pushed through this observer, with null trailing arguments, behaves exactly as it did with the mask.